The gift centre test starts GiftCenterActivity directly, so it never checks that a user can actually reach the gift centre from the app. It also relies on a store-specific backend session, while the neighbouring A13 tests (My points, redeeming points) go through the community session. The test should behave like a real user: start from the Me page, tap the feedback entry, and confirm that the gift centre opens and lists the backend's gifts. That way a broken navigation path fails the test instead of passing unnoticed.

Right now listsTheGifts builds GiftCenterActivity with Robolectric.buildActivity and waits until the gift RecyclerView's adapter has at least one item. The backend comes from StoreBackendSession. That shows the screen can load gifts. It does not show that anything in the app opens the screen. The My points and redeem tests are moving to a flow that starts on the Me page, so this test should start there too, to keep the A13 group consistent.

I am replacing StoreBackendSession with CommunitySession and opening MeFragment through session.openPage. Then I get FragmentMeNewBinding from the fragment's view and call performClick on layoutFeedback. CommunitySession.follow picks up the GiftCenterActivity that the click started. The gift-list assertion stays the same, but it now uses CommunitySession.waitFor. The Me page probably needs the real application object to inflate and start activities, so I am adding @Config(application = SysApplication.class), as the other community tests do. The Robolectric import is no longer needed. If layoutFeedback does not lead to GiftCenterActivity, follow will probably fail or return null, and the test will fail. That is exactly what I want it to catch.

The test should pin down two things: that tapping the feedback entry on the Me page opens GiftCenterActivity, and that the list there shows at least one gift from the backend. I should also check that CommunitySession seeds gifts for "gifts@example.com" the same way StoreBackendSession did. Otherwise the count check will time out.